The notifications config cannot say which FCM sender project the device should register with. Today the only option is whatever the library assumes on its own, so an app that uses its own sender project has no way to say so. I want the config to carry an optional FCM sender project ID, set through its builder, and to report no value when the app leaves it unset. Apps whose push setup uses a different project can then register correctly instead of being stuck with the library's assumption.

GnpConfig is an abstract class. Its Builder holds plain fields, among them client ID, registration interval days, staleness time (which defaults to 24 hours), time-to-live days and the system tray config. build() copies each field into a local variable and returns an anonymous GnpConfig whose getters return those locals. There is nowhere to put an FCM sender project, so the registration code cannot be told which one to use.

I'll follow the same pattern. I'll add an abstract getGcmSenderProjectId(), a builder field with a chained setGcmSenderProjectId, a local copy taken in build(), and an override in the anonymous class. The value is a String with no default, so it stays null when nobody sets it, which is the same convention getTimeToLiveDays uses for "not specified". A placeholder such as an empty string would be easy to confuse with a real value, so I'm not using one. Taking the local copy keeps a built config unchanged if the builder is reused afterward, just as it does for the other fields. Because the getter is abstract, any other subclass of GnpConfig will stop compiling until it implements it. That needs a look, and the call sites that register with FCM need updating to read the value when it is non-null.

Tests should cover three things. A builder that never calls the setter yields null. A set value comes back unchanged. Setting the value again on the builder after build() does not alter a config that was already built.